Several UI tests check that a text shows whole on its one line, and each repeats the same arithmetic inline: measure the text with the view's paint and compare it to the width less the total paddings. This appears in the market range-field checks, the filter chip check and the profile name check. The copies read differently, and some fail with no useful message. The check should be written once, shared by the tests, and every failure should say which text overflowed and by how many pixels.

In MarketJobsTest, assertFieldsFit works out the room of each min and max EditText and asserts with a message that gives the text, its measured width and the room. The filter-chip check folds every chip into a single assertTrue whose message is only the list of chip texts, so a failure does not say which chip overflowed or by how much. ProfileJobsTest's name check measures the literal "Dewi Lestari" instead of the field's own text, and its message is empty. I am adding a protected assertWhole(TextView) to AppTest. It takes room as width minus totalPaddingLeft and totalPaddingRight and asserts that paint.measureText of the view's own text is at most room, keeping the existing message format. Chip and EditText are both TextViews, so one helper covers all three call sites.

The chip check splits into assertTrue(chips.isNotEmpty()) and chips.forEach(::assertWhole). That keeps the guard against a vacuous pass on an empty list, and a failure now points at the chip that did not fit. assertFieldsFit becomes a one-line forEach over the two field ids. The comparison stays inclusive (<=), so a text that exactly fills its room still passes. The helper measures the view's current text rather than a string passed in, which is the value that matters once the earlier assertEquals has confirmed the text. The chip and field assertions stay in the same places and the same order in the test.